In the comment evaluation view, a comment whose member nickname or properties field is null shows the literal text "null" on screen. Those fields should simply appear blank when the data is missing, so users don't see a confusing placeholder word.

Right now EvaluationView passes comment.member.nickName and comment.properties through String.valueOf before setting them on tvMemberName and tvProperties. For a null reference that produces the four-character string "null", and the existing comment even documents this as the behaviour. That is what users see whenever the backend omits a nickname or properties. I want a null field to give an empty string and any other value to keep its String.valueOf form. A ternary inline at each setText call is the smallest fix and keeps the surrounding style. I'll also replace the old comment so it describes the blank behaviour.

tvCommentContent also goes through String.valueOf, and the next comment mentions hiding when content is null or empty. I'm leaving that one alone here, though it may deserve a separate look. The change doesn't guard against comment.member itself being null. A test should bind a comment with null nickName and properties and assert that both text views are empty rather than "null". It should also check that non-null values still render unchanged.